Lambda and coroutine bodies across the codebase return the unit value through an unclear singleton, `kd.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and blocks interop with code that expects the real Kotlin Unit. Use the standard Kotlin Unit everywhere, starting with ResetCounter.

ResetCounter's `i` builds a fresh instance through `p`, then calls `t` with `y_2.a` and returns that same value. Its `t` resets `CounterKeys.PAGE` to 0 in the `MutablePreferences` collector and also returns `y_2.a`. That value is only a unit marker. It is unclear why a local singleton is used for it, and the name tells a reader nothing. Kotlin's stdlib already has `kotlin.Unit.INSTANCE`, which callers such as DataStore's edit lambdas probably expect. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a `y_2` alias, because that would leave two unit values around and break any identity comparisons between them.

This has to be done across the whole project at once. Many other lambdas and the restart and callback classes return `kd.y_2.a`, and the loaders pass it into `t`; all need the same replacement. After that I'll check that nothing else still refers to `kd.y_2` before retiring it. A test should confirm that ResetCounter's invocation writes 0 under `CounterKeys.PAGE` and returns exactly `kotlin.Unit.INSTANCE`.